In the Baidu payment callback, when both the original price and the Baidu order price are missing or not numeric, handling stops and elreVanPayCallBack is never called, so the caller never learns the payment outcome. A bad price should no longer block that notification.

Right now realPrice comes from Integer.valueOf on original_price, or on bd_order_price when original_price is null or empty. If the chosen value is missing or not numeric, a NumberFormatException is thrown. The broader catch further down handles it and ends the callback before elreVanPayCallBack runs. According to the comment that follows, realPrice is computed but never passed on. A parse failure therefore stops the caller's notification over a value the caller does not even receive.

I will put a local try/catch around just the parse and catch only NumberFormatException. It prints the stack trace and leaves realPrice at 0, while any other exception still reaches the outer catch as before. Checking the strings up front would not help with non-numeric text, so catching is simpler. Integer.valueOf(null) also throws NumberFormatException, so a missing bd_order_price is handled the same way. Values with spaces or decimals fail too and leave 0. I also need to update the comment so it describes the new fallback.

A test should cover three cases. With both prices absent, the flow still reaches elreVanPayCallBack. A numeric original_price wins over bd_order_price. An empty original_price falls back to bd_order_price.